The inventory adapters still override onBindViewHolder with a holder typed as the generic RecyclerView.ViewHolder. The shared AbstractAdapter now binds its own ViewHolder type, so these overrides fail to compile. They should bind with the adapter's holder type so the feature modules build again.

InventoryDiscrepancyAdapter extends AbstractAdapter and overrides onBindViewHolder(holder: RecyclerView.ViewHolder, position). The base adapter's generic holder parameter probably now narrows to AbstractAdapter.ViewHolder, so this signature no longer overrides anything and the build breaks. The fix is to declare the parameter as ViewHolder. Inside the subclass, the unqualified name resolves to the inherited nested AbstractAdapter.ViewHolder, and that makes the RecyclerView import unused, so it goes. Some sibling adapters write AbstractAdapter.ViewHolder out in full. Either spelling means the same type, so I'm not forcing one.

The bind body stays as it is. It still casts holders per viewType, and since every concrete holder has to extend the base ViewHolder, those casts should still be valid. I still need to confirm that. The same edit applies to every adapter on AbstractAdapter or SwipeableAbstractAdapter, including the payload overload and the private bindViewHolder helper in InventoryProductRecordAdapter. Compiling all the feature modules is the real check. A bind test per view type would catch holder and viewType mismatches.